In MainActivity, several places pass bare numbers (18 for the nearby-photo map folder, 14 for loading day groups) where a display mode is meant. Elsewhere in the same method, named mode constants are used. These magic numbers make the code hard to read, and they can silently drift out of sync if the mode values ever change. Every mode argument should refer to the named mode it stands for.

Right now onTrackPointSelected builds a PhotoFolder with a literal 18 as its mode, and the folder-loading switch calls objects.loadDateGroups with a literal 14 in two branches. One is the day-notes branch that filters by LookupPredicate. The other is MODE_LOOK_BACK, which wraps the result in FileUtils.getOnThisDay. The same switch already uses named cases such as MODE_LOOK_BACK, and its default branch passes the current mode. So the literals are clearly standing in for modes, and the reader has to know which number means which. I take 14 to mean the per-day grouping, named MODE_DAYS, and 18 to mean the nearby/circle mode, named MODE_NEARBY. Both constants already exist and are reachable from this class. Before relying on that, I'll confirm each one's value equals the literal it replaces, so behaviour is unchanged.

I'm not adding new constants or restructuring the switch. A plain replacement keeps this a no-op refactor with no risk to how folders are grouped. Nothing else in this file needs to change for it. A test isn't strictly needed since values are identical. If one is wanted, it should check that the look-back and day-note lists still come from day grouping, and that a selected track point opens a folder whose mode is the nearby one.